MarketingConsentProvider takes a ConsentStorage, so it is tied to an unclear placeholder type and not to the Usercentrics manager that really holds the consent state. It should be built around UsercentricsManager, so marketing consent is resolved from the real consent source and wired in through the module.

Today MarketingConsentProvider is constructed with a ConsentStorage, held as usercentricsManager. It resolves marketing consent from that object's state with a timeout and caches the result in cachedConsent. The property name already describes a Usercentrics manager, but the type is ConsentStorage, which is unclear and does not match. The generated provider factory casts the dependency to ConsentStorage before constructing the provider. I want the provider to depend on UsercentricsManager directly, because UsercentricsManagerImpl owns consentState, the flow of service consents.

I'll change the import, the constructor type and the KDoc reference, and keep the property name and the caching as they are. The factory's cast has to become UsercentricsManager too. The consent-resolution code further down probably reads state that must exist on UsercentricsManager, so that needs a look. In UsercentricsManagerImpl, consentState stops being private, and the SDK access moves from SdkUtils3 to UsercentricsSDK. A test should pin two things: a consent published through the manager resolves and is cached, and the timeout case still yields null.